The match module's MatchCenterPageFragment refers to resources as R$layout, a nested-class name Java source shouldn't use, and several other classes do the same. It should use the ordinary R.layout form, with the same layout choice for football and other categories.

MatchCenterPageFragment imports ru.pelrorex.modules.match.R$layout and, in onCreateView, picks fragment_refreshable_list_football when Categories.isFootball(categoryId) holds and fragment_refreshable_list otherwise. The $ spelling names the generated nested class by its binary name, not its source name. It is an odd and fragile way to reach resources and sits apart from how Java code normally refers to them. I import ru.pelrorex.modules.match.R once and write R.layout.* instead. The ternary, inflater.inflate with attachToRoot false, and calendarDelegate.onCreateView stay as they are.

The same pattern appears in TournamentTypes (R$string) and PlayerActivity (R$dimen, R$drawable, R$id, R$layout, R$string). There I collapse the separate imports into one R import, and other classes in the module probably need the same sweep. I avoid per-type static imports because the single R import is the usual form. A test should check that a football category inflates the football list layout and any other category inflates the plain one.